The quiz result and sticker code is harder to read than it should be. In the loop that counts right and wrong answers for a question, the value read for each answer sits in a variable whose name says nothing about what it holds. In the method that picks the quiz level, the message string is declared at the top and assigned much later. I'd like both tidied so the code says what it means, with no change to behaviour, matching the naming cleanup going on elsewhere in the app.

The loop over selectedcorrectAns4EachQues.get(pos) reads each entry into a local named tpp, then counts it as wrong when it is 0 and as correct otherwise. The name gives no hint that the value is a correctness flag. Renaming it to isCorrect makes the branch read the way it behaves. The comparison with 0 and the wrong and correct counters stay exactly as they are.

In DeterminewhichLevel, text is declared as a bare String near the top, before the fallback that fills pboutcome from the database when it is 0. It is only assigned after CalculateQuizLevel runs. I will declare it where it is assigned. That spot must stay after the CalculateQuizLevel call, because the existing comment says that call sets the level the sentence shows. Moving the whole statement any earlier would build the message with a stale level. So I only fold the declaration into the assignment that is already there. The fallback, the Converter.getString call and the message string itself are left untouched.

This belongs to a wider rename pass. Other classes get clearer local and parameter names too, and the hard-coded database version gives way to the constant. Nothing in this file needs any other change. No test should see a difference. If I pin anything down, it is that the right and wrong tallies for a question match its list of correctness flags, and that the level text still shows the score, the total and the level from CalculateQuizLevel, including when pboutcome starts at 0.